The news channel screen does not build against the real Firebase Realtime Database and RecyclerView libraries. Its database lookups, value listeners, item-touch registration and tapped-position lookup all go through unclear single-letter methods that neither library offers under those names. We want the screen to use the libraries' documented calls so it compiles and behaves as intended. Tapping a channel should read its stream URL once and open the live player. Several sibling screens share the same problem and need the same treatment so the whole app builds together.

Right now the News activity builds about two dozen DatabaseReference objects through db.a("…") and attaches listeners through videoRef.a(...). It registers its touch listener with recyclerView2.a(...) and gets the tapped item's position with rv.f(childView). None of these single-letter names are part of the public FirebaseDatabase, DatabaseReference or RecyclerView APIs. It is unclear what they are meant to be, and the code cannot compile against the published libraries. The intent is clear from the surrounding code, so I'm mapping each call onto its documented equivalent rather than adding shims that define a() and f().

For the database side, db.a(name) becomes getReference(name), which returns a DatabaseReference for a top-level key and matches how every result is typed. For the listener attachment I have to choose between addValueEventListener and addListenerForSingleValueEvent. The listeners here (NewsWebChannelListener, NewsStreamListenerB, NewsWebViewListener) take a value and route to a player. A persistent listener would fire again whenever the node changes and could launch the player repeatedly, long after the user's tap. A single-value read fits "tap, fetch URL, open channel", so I'm using addListenerForSingleValueEvent. MainActivity's waitForData and the Arabic and HD channel screens follow the same pattern, so they get the same call. Keeping the choice consistent matters. In MainActivity, the remote config fetch's a(this, listener) maps to addOnSuccessListener with an activity scope.

On the RecyclerView side, recyclerView2.a(...) becomes addOnItemTouchListener, which is the only way to install an OnItemTouchListener like NewsTouchListener. For rv.f(childView) I'm picking getChildAdapterPosition over getChildLayoutPosition. The click handler indexes into the channel data, so the adapter position is what it needs, and the older getChildPosition is deprecated. getChildAdapterPosition can return RecyclerView.NO_POSITION while an adapter update is pending. How NewsClickHandler reacts to that value still needs a look, since it is not guarded in the touch listener itself.

I'm also relaxing loadNewsFeed, openLiveChannel and loadSecondaryFeed from private to package-private. loadAltFeed is already package-visible and final. The listener and click-handler classes are constructed with the activity and are probably separate classes that call back into these methods. A private method would not be reachable from them in the same way. The HD channel screen and MainActivity get the same visibility change for their equivalents. In the HD screen the layout field and helper names change too, so its listener class probably needs updating to match. The bare db.getReference("CityFourOne") and db.getReference("DunyaTwo") calls discard their results, as before. I'm leaving them alone since they don't affect behaviour.

Other files also need a sweep. The listener classes and click handlers in other files probably use the same single-letter calls on DataSnapshot or similar and must compile too. ArabicChannels renames its helpers to loadChannels and openLiveChannel. Its ArabicChannelsDataListener and click handler must call the new names, which I need to check.

For verification, the main bar is that the project compiles against the real SDKs. Beyond that, an instrumented or Robolectric test should tap a grid item and check two things: the reference for that channel gets a single-value listener, and the resulting intent targets LiveChannel with the "URL2" extra and request code 1. Another useful check is that a change to the database node after the first read does not relaunch the player.